BoxComponent's render function takes its event callback typed with the older OnEvent type, while the layout view model now works with LayoutContract.LayoutEvent. Box layouts should dispatch the same event type as the rest of the layout flow, so their events reach the view model without a mismatch.

BoxComponent's composable render method takes `offerState`, `isDarkModeEnabled`, `breakpointIndex` and an `onEventSent` callback typed as `(OnEvent) -> Unit`. The layout view model package exposes `LayoutContract`, whose nested `LayoutEvent` is probably the event type the screen hands down now. With the callback still on `OnEvent`, BoxComponent disagrees with whatever passes it `LayoutContract.LayoutEvent` handlers. I'll change the parameter to `(LayoutContract.LayoutEvent) -> Unit` and import `LayoutContract`. I'm not adding an adapter that maps between the two types. That would leave two event models side by side for no benefit.

The signature probably overrides or matches a shared component interface, and children rendered inside the box probably get the callback passed straight through. So the base interface, the sibling components and every call site still need a look to make sure they use the same type, or the code won't compile. No new test logic is needed. The main check is that the project compiles and that an event raised inside a box still reaches the view model.